The extractor screen's overrides use parameter names that say nothing: the background renderer takes `gx`/`gy` for the mouse position, and the key handler takes `key`, `b`, `c` and compares against a bare 256 with a comment saying it means Escape. The screen should read clearly and match the alloying furnace screen, with behaviour unchanged.

Right now `ExtractorGuiScreen.renderBg` names its last two parameters `gx` and `gy`, though they are the mouse coordinates. `keyPressed` takes `key, b, c` and checks `key == 256`, with a comment saying that is Escape. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true. Otherwise it passes all three values on to `super.keyPressed`. Nothing here is broken. It is just hard to read, and the magic number only makes sense because of the comment.

I'll rename the parameters to `mouseX, mouseY` and `keyCode, scanCode, modifiers`. I'll compare against `GLFW.GLFW_KEY_ESCAPE` from the LWJGL GLFW class, which means importing `org.lwjgl.glfw.GLFW`, and then drop the comment. I prefer the library constant to a local named constant because any reader will recognise it, and the alloying furnace screen gets the same treatment so both screens stay alike. Java does not care about override parameter names, so the signatures still match. `renderBg` does not use the mouse parameters at all, and its blit is untouched. A test, or a quick manual check, only needs to confirm that Escape still closes the container and that other keys still reach the superclass.